Several drawing and geometry routines in the CharPack applet carry leftover local variables that only copy another value: integer copies of Bézier sample points, a copy of the side index, a copy of a loop counter, a redundant cast, a multiply-then-divide by the same font height, an unused Graphics2D cast, and locals that mirror a field. They make the curve-sampling, point-dragging and painting code harder to read and to trust. I want these redundancies gone so the code says what it does directly, while rendering, dragging and layout behave exactly as they do today.

Reading through the curve and paint code, I see a pattern of one-shot aliases. In both Bézier sampling loops, qx and qy are cast to int, stored in qxi and qyi, and then copied into q. In the drag-propagation routine, each loop body declares sd2 = sd and then uses sd2 exclusively, even though sd never changes inside the loop. The corner-straightening loop copies k into kk just to take kk modulo 4*(np-1). None of these aliases carries meaning that the original name lacks, so I'll write the original expression in place and drop the temporary.

The paint method has a few subtler cases that need arithmetic care. ft is computed as (int)(h*size/100) and assigned to an int. If I drop the cast, the line compiles only if h and size are both integer-typed. I believe they are, but I'll check their declarations before relying on that, because if either is a double the cast is doing real truncation. Next, hc1 = ft*fh/fh. In integer arithmetic that equals ft unless the product overflows or fh is zero. A font height times a font size is nowhere near overflow. A zero fh would already have thrown on an earlier line, where the Font is built with ft*ft/fh, so replacing the expression with plain ft changes nothing reachable.

The Graphics2D g2 cast exists only to call drawImage, which Graphics already declares with the same signature. Calling g.drawImage directly is equivalent. It also drops a cast that would throw if the context weren't a Graphics2D, although under Swing it always is. I'm choosing to remove the cast instead of keeping it and using it more widely, because nothing else in paint needs Java2D features.

In paintPArea, nmax is set to nq and is never reassigned before the loop bound uses it, so looping to nq-1 directly is the same. In paintPArea2, the local ndiv shadows this.ndiv with the identical value. Removing it means later references resolve to the field. This is equivalent only if the field does not change while the method runs. The class is Runnable, so I'll look at whether the run thread ever writes ndiv concurrently with painting. If it does, reading the field instead of a snapshot could, in principle, see a new value partway through the grid. I expect ndiv is only changed from UI handlers, but that is worth a quick search. The same concern applies to nmax, because the loop condition would then read the field nq on every iteration instead of a snapshot.

I'm deliberately not touching the sampling math, the hm weighting formulas, or the modulo wrap in the corner loop. The comment there about sides 0 and 3 meeting across ring index 0 still describes the loop accurately once kk becomes k. Nothing outside this file depends on these locals, since they are all method-scoped.

Because this is an applet with no automated rendering tests that I'm aware of, verification is comparative. I'll render the same characters at a few sizes and fonts before and after and confirm identical output. I'll drag a boundary point on each side, checking that the start-side and end-side propagation moves the same neighbors by the same amounts. I'll also toggle curve mode with rounded corners, so the lim0/lim1 = 4..5 branch and the wrapped straight run on ring 4 both get exercised. If a test harness exists, the useful pins are the q arrays after sampling and the p arrays after a scripted drag.